EvriNorSubscription is being reshaped around new field names. It now has a subscription id, a product, a merchant transaction id, and subscription start and end times. The old fields were source receipt, evrinor product, plan key and valid from/until. The V0 user upgrader still builds the subscription with the old names, so it no longer compiles. Legacy users must keep upgrading to the current user model with their validity dates intact.

Today MementoUserUpgrader turns a MementoUserV0 into a MementoUser. It does this by building an admin-issued EvriNorSubscription. That subscription has a placeholder sourceReceipt and planKey of "old", and an evrinorProduct mapped one-to-one from the legacy permitType. Its validFrom and validUntil are copied from the V0 subscription. Now that the subscription class uses subscriptionId, product, merchantTransactionId, subscriptionStartTime and subscriptionEndTime, this constructor call is broken. I am mapping each old field onto its new counterpart. The receipt placeholder becomes subscriptionId and the plan key placeholder becomes merchantTransactionId, both still "old". The validity dates go into the start and end times, and the comment is updated to match.

I am keeping the upgrade behaviour exactly as it was. The permit-type-to-product mapping stays the same, MerchantOfRecord.ADMIN stays, and no new fields are introduced beyond the renames. Other callers that build or read EvriNorSubscription probably need the same renames, and I should search for them. Serialized V1 data stored under the old property names also needs a look. A test should upgrade a V0 user of each permit type. It should then assert the product, the ADMIN merchant, the "old" placeholders, and that the start and end times equal the original validFrom and validUntil.